The update check in AppUpdate compares the server's target version code against a hard-coded 6, not against the app's real version. After a version bump, users can be prompted for an update they already have, or miss one. The check should follow the installed build.

Right now isNeedUpdate sets currentVersion to a literal 6. Any target of zero or below means no update, and otherwise the target is compared against that constant. So the result never tracks the version the app is actually built with. The build already provides BuildConfig.VERSION_CODE, and that is the value to use here. Keeping the number in sync by hand is what the literal requires. The comment's example with 6, 7 and 5 still works as an illustration once I describe it as the app's version code rather than a fixed value. The guard for a target of zero or below stays as it is.

The same hard-coding shows up elsewhere. The "1.1.1" string appears in the TopMenuView version label and in the Pnote device registration APP_VERSION, and both should use BuildConfig.VERSION_NAME. PnoteCommon compares "production" against literal strings, so it always returns PROD. It should check BuildConfig.FLAVOR_env instead. A test should cover the boundaries: a target equal to VERSION_CODE, one above it, one below it, and zero.